On the mobile login screen, if a user shortens a valid phone number after the code has been sent, tapping login still signs them in as the old number. A partial number should be refused with "请正确输入手机号", and no user should be signed in.

Today the phone watcher in MobileLoginActivity sets mPhoneNum and mMobileNO only when the input reaches 13 characters. For any other length it only disables the get-code button. It never clears mMobileNO. So after a full number has been entered once, the flag stays true when the field is cut back. The login path probably trusts mMobileNO and the stale mPhoneNum, so the old number signs in. The fix belongs in that else branch: reset mMobileNO to false there, next to the line that disables mTvGetCode. I'll also update the field comment to say that any other length clears it. I don't need to null mPhoneNum, because the flag is what gates login. I'd check that the login handler really keys off mMobileNO.

In AccountRulesTest, after the wrong-code case, the test should type the first 10 characters of PHONE, enter the correct code and tap login. It should then assert the toast "请正确输入手机号" and a null getUserInfo(). Next it retypes the full PHONE, taps login and expects MainActivity. This also pins down that the correct code still works after both mistakes.